The medicine scan manager's listener now reports the same way as the report scan manager's: one callback for state changes, carrying the state, progress and step name, and one callback for the final result. The medicine scan screen still implements the old per-event callbacks, so it no longer compiles against the manager. It must keep showing progress and step text during a running analysis, open the result when done, and show the error when the analysis fails.

Today the anonymous listener in MedicineScanActivity implements four callbacks: onStepChanged, onProgressChanged, onComplete and onError. The first two set isAnalyzing to true, so the screen picks up a run that is already going. The other two clear it and either navigate to the result or reset the loading UI. The manager's interface now has only onStateChanged(State, progress, stepName) and onResult(item, errorMessage). I would rather not rewrite the bodies, so I keep the four handlers as private helpers and have the two new callbacks call into them. That keeps the isAnalyzing, background-mode and binding checks exactly as they are.

The catch is that the manager replays its current state to any new listener, and that state can be idle or finished. If I forwarded every state, attaching the listener while idle would set isAnalyzing and show the loading layout. So onStateChanged only acts on State.ANALYZING. It calls the progress handler first and then the step handler. onResult counts success only when the item and item.getResult() are both non-null. Anything else goes to the error path with errorMessage, which may be null. I should check how onError handles a null message. ReportScanActivity gets the same adaptation, and there the record id from the result is also passed on. A test should confirm three things: an idle replay on attach leaves the screen untouched, ANALYZING updates the progress and step text, and a result with a null analysis goes to the error path instead of navigating.